The org detail screen builds every server URL from a hard-coded host, port and application path literal. This covers the org detail fetch, the org vote list, the avatar image, follow and unfollow, and the contact dialog's head image. The same literal is copied across many other screens and adapters. Pointing the app at a different server means hunting down and editing each copy, and a single missed one quietly breaks that feature. The screen should take its server base from the project's one shared host setting, so that changing the server is a single edit and every endpoint stays consistent.

Right now `OrgDetailsActivity` writes the full server prefix inline wherever it needs a URL. That prefix covers the scheme, address, port and the `VoteServer/` application path. It shows up in `mUrlStrings[0]` for the org detail and `mUrlStrings[1]` for the vote list, which are set in the same block as the userId/orgId log. It also appears in the `imageLoader.displayImage` call for the org portrait, in both `AttentionThread` calls for follow and unfollow, in the debug log for unfollow, and in the `headImg` string built for the contact dialog. Each of these is a separate copy of one base string.

The copying is the root problem. The base is not a property of this screen; it is a deployment setting. Other classes in the project already need the same prefix, for example `PassBallotFirActivity`, `LaunchTextActivity` and `Favorites_SpinerAdapter`. The project keeps this in one place as `Urlhelp.HOST_NAME_APP_NAME` in `cn.talsato.tp.url`, so I'll import it and join it with the relative path at each site.

The join needs care. The constant stands in for everything up to and including `VoteServer/`, so each suffix must start at `service/rest/...` with no leading slash. That depends on the constant ending in a slash, which I should confirm in `Urlhelp` before relying on it. I also considered building a small path helper here, or keeping a local constant in this activity. A local constant would only move the duplication rather than remove it. A helper would be inconsistent with how the sibling classes are converted alongside this one. Plain concatenation with the shared constant keeps every call site readable and uniform.

Nothing else about the requests should change. The query parameters stay the same: `userId` on the detail call, `pageNo=1&pageSize=10` on the vote list, and `userId`/`orgId` on the fans endpoint. The `Image_Utils.getImagePath(..., 0)` argument and the `preferences.getString("headImg", null)` value also stay the same. The null default for `headImg` still gets appended as the text "null", exactly as it does today, and I'm leaving that behaviour alone. The Log calls keep their tags so the output stays comparable. The other activities and adapters that hold the same literal need the same treatment, and afterwards a project-wide search for the old prefix should come up empty.

A useful test would set `Urlhelp.HOST_NAME_APP_NAME` to a known value and check the exact URL each action builds. That means the detail and vote-list strings for a given orgId and userId, the portrait and contact image URLs, and the fans URL for follow and unfollow. The test should confirm there is exactly one slash between the base and `service/rest`, and that the query strings match what the server expects.